The library ships several overlapping helpers for toasts and network checks, and they have confusing names. Network checks go through NetworkStateUtils or NetUtils, and toasts go through TextToast, ToastHelper and ToastUtils classes in packages like `ui.b` and `ui.widget`. Callers should use one network utility and one toast utility, so that behaviour is consistent and the duplicates can be retired.

LikeActionHelper currently depends on two of the scattered helpers. It calls NetworkStateUtils.isNetworkAvailable before it performs a like. It also shows a server error string via TextToast.showText when errorBean.getError() is non-empty. I want it on the consolidated classes, NetworkUtils in the net package and ToastUtils in the ui.toast package, which the other callers are moving to as well. The check and the message stay the same. Only the class that provides them changes.

This file already uses a different class named ToastUtils for showNetworkErrorToast. Because of that, I refer to the library toast utility by its fully qualified name instead of importing it. Importing it would clash, and renaming the existing one is out of scope here. The conditions stay as they are: the error toast still fires only for non-empty text, and the network branch still runs when params, the media or connectivity is missing. A test should pin down that NetworkUtils.isNetworkAvailable follows the active network, including the null case. It should also check that ToastUtils.showText displays the given text.